In the chassis manager page, the properties panel can show the wrong element. The failing sequence is: switch to advanced properties, pick a node in the finder, then switch back to general properties. The page should show the newly picked node's properties, not those of the previously selected element.

The existing test launches the page, picks another element through the finder with "launchButton" and "finderSelected", and checks that the heading and the DisplayName row match that element. What it never covers is changing the properties view between picks. The suspected failure is that after choosing "advanced" via "toggleProperties", picking a different node, and going back to "general", the general view still renders the element that was selected before. The likely cause is that the general view keeps its own selected element instead of following the current finder selection. I still need to check the page-side code for how each view tracks the selection. The fix belongs there, so that both views read one shared selection.

For the test, I extend the same scenario. After showing the other element, I toggle to advanced, select the first node again, toggle back to general, and read that node's DisplayName from USMSManageableElementService. The assertion is that "Properties of" plus the name and the DisplayName table cell both refer to the node and not to the other element. The test has to end in the general view, because that is where the stale state would appear. It also has to select an element different from the one already shown, or a stale view would still pass.